Share panel tests click grid buttons even when those buttons are never laid out, so a button squeezed to zero width or pushed past the panel's edge still passes. The tests should fail unless every tapped button is really visible within the panel.

Right now `tap` in ShareActivityTest gets the GridLayout by `ViewIds.grid`, takes the child at the given index and calls `performClick` on it directly. `performClick` works on any view, whatever its size or position. So the test proves the click handlers work, but not that a user could reach the card, WeChat, Moments, Weibo, QQ zone or "more" buttons. If a column runs past the panel's edge, or a cell collapses to zero width, nothing fails.

I'll check in the helper itself, so every test that taps a button gets the check. First I idle the main looper through `shadowOf(Looper.getMainLooper())` so layout has run. Then I assert that the button's width is greater than zero and that its right edge is no further right than the grid's width. That check uses the same coordinate space, since the button's `getRight` is relative to its parent grid. The check is only horizontal. Existing callers need no changes, but `View`, `Looper` and `assertTrue` probably need imports if they aren't already there.